The list adapters name their per-row model variables after unrelated things. The customer account adapter calls its CustAccountModel `mCircle`, which reads like a circle object or a member field. Readers get confused. The local should be named after what it holds, and row display must not change.

In CustAccountAdapter.getView, the row's CustAccountModel is fetched into a local called `mCircle`. That name is misleading in two ways. The "m" prefix suggests a member field, and "Circle" has nothing to do with customer accounts. The same model feeds the customer name, the creation date (with 'T' replaced by a space and formatted as yyyy-MM-dd), and the order and gathered amounts via NumberUtils.formatPrice1. I'm renaming the local to `account` and updating each of those uses. Nothing else changes, because the formatting and the date handling stay exactly as they are.

The sibling adapters have the same problem, with `mCircle`, `mgoods`, a bare `i` for the position, and a parameter called `truement`. I'm renaming those at the same time to names that fit each model, such as `log`, `goods`, `coupon`, `assemble` and `position`, so the adapters read consistently. Where a local is captured by an anonymous listener, it keeps its `final` modifier. This is purely a rename, so a compile and a quick check that the rows still show the same text is enough. No new test is needed.